The preach detail background thread still loads data through a static helper on PreachlistInfoActivity that takes the activity as an argument. That helper is being folded into the activity itself. The thread should call the activity's own detail-loading method, and the class comment should match.

Right now PreachInfoLoadThread builds the detail URL from CyreVanApplication.serverUrl and activity.preachId. It then passes the activity and the URL to the static PreachlistInfoActivity.parsePreachInfo. Its catch blocks only print stack traces, so a failure sends no message unless the loader sends one. The activity now has an instance method, loadPreachInfo(url). It fetches the response, logs it and hands the result to the handler, so the thread should call activity.loadPreachInfo(url) directly. Keeping a static wrapper around it would only duplicate that path. The class comment names the loader, so it has to change as well.

loadPreachInfo now declares IOException as well as JSONException. The thread's try block must catch IOException, not just its ClientProtocolException subclass, or the code won't compile. I still need to check the full set of catch clauses. A test should confirm that a network or parse failure is only printed and that no handler message is sent by the thread itself.